The QR code bitmap field in AddFriendActivity is called mBitmap2. The name says nothing about its purpose. It holds the QR code that the dialog hands over for sending to WeChat or saving to the device, and it sits next to comments that explain that hand-over. Please give it a name that says it is the QR code bitmap, so the send and save paths read clearly. Behaviour should stay exactly as it is.

Right now the QR dialog's send and sava callbacks both store the bitmap they receive in the field mBitmap2. Then they call requiresPermission or requiresSavePermission. Once permission is granted, send() passes mBitmap2 to BitmapUtil.saveBitmap and shares the resulting file through shareWechatFriend. save() passes it to saveBitmap alone. The field exists only because the permission result can arrive later, and the comments around it already say so. The name mBitmap2 suggests there is a first bitmap somewhere, and it hides what the field is for.

This is a pure rename to qrCodeBitmap. The field's type and package-private visibility stay, and so does the flow through the permission callbacks. I'm not folding the bitmap into a callback parameter or a lambda capture. The permission callbacks are the reason a field is needed at all, so a rename is the smallest clear fix. Every reference has to move together: the declaration, both dialog callbacks, the inline comment in sava that names the field, send(), and save(). I still need to search the rest of the project for any other use of mBitmap2, since package-private access allows it, though it is probably used only inside this class.

I'm not touching the file names, which use login.getUsername() in send() and login.getTruename() in save(). Behaviour must be identical. A quick manual check should confirm two things: that sending to WeChat still shares the QR image after the permission grant, and that saving still writes it to the device.